The two JoinPoint.StaticPart parameters that the runtime-verification monitor code passes around have a different name in nearly every spec. In the Character_ValidateChar set the same pair is called Character_charCount_i / Character_ValidateChar_before_j in one method and Character_toCodePoint_i / Character_ValidateChar_before_j in the other. Other specs use sid/eid, staticPart2, aw_RVM_staticEvt, or mop__staticPart. This makes the forwarding code hard to read and compare across specs. The pair should carry one consistent, descriptive name across aspects, monitor sets, and monitors, and behaviour should not change.

In the monitor set, event_charCount and event_toCodePoint each take two StaticPart values plus the event arguments. Each method compacts the elements array by dropping terminated monitors and forwards the event to the activated ones. The pair is passed through unchanged. The first value is the join point's static part, which the monitor later hands to ViolationRecorder.getLineOfCode for the violation message. The second is the enclosing static part. Names like Character_ValidateChar_before_j hide that, and the "_i"/"_j" suffixes are unclear. Callers in other specs spell the same pair differently, so the parameters read as different things when they are not.

I'll rename the pair to staticPart and enclosingStaticPart. These match AspectJ's own terms for thisJoinPointStaticPart and thisEnclosingJoinPointStaticPart, and some existing code already uses staticPart. Updating only this set would leave the mismatch in place. The aspect advice, the Character_ValidateCharMonitor methods, and the sibling Short, Long, Socket and URLDecoder files get the same names, so the chain from advice to monitor reads uniformly. The parameter order and types stay the same, so every call site keeps working. The compaction logic and the log text also stay as they are.

This is a pure rename, so there is no new behaviour to test. Existing tests should still show that an invalid code point such as -1, or a swapped surrogate pair, logs a violation that points to the caller's line. That confirms the first parameter is still the one given to getLineOfCode. I also need to check that the rest of the generated code still compiles against the new names.